Several UI classes still call `ResourceUtils` for string lookup and colour formatting. Examples are the circle level adapter, the hint dialog, feed headers and the team-up comment fragment. These helpers belong in the shared string utility. Callers should go through that one helper so resource-string access lives in a single place, with visible text and colour fallbacks staying the same.

In this adapter, `ResourceUtils` does two jobs. `ResourceUtils.formatColor` normalises `data.getIconColour()` before `Color.parseColor`. If that throws, the catch keeps white as the fallback. `ResourceUtils.getString` fills `titleText` with `circle_level_title_default`. The same `getString` pattern repeats across the other views and dialogs. I'm switching every caller to `StringUtil2`, which probably already offers `getString(int)` and `formatColor(String)` with the same signatures. That needs a check before the imports change, because otherwise nothing compiles.

The rename should stay mechanical, with one import swap and same-name calls. Wrapping `getString` in a local helper per class would only scatter the lookup again. The try/catch around colour parsing stays, so bad or null colours still fall back to white. Other files in this pass also tidy some imports, such as the Kotlin `Intrinsics` and `DefaultConstructorMarker` and the reporting manager, so I'll check they still compile. A test should pin down that an invalid icon colour still gives white, and that the default title text still appears.